The room-setting click listener uses bare integer literals as resource IDs. They appear in the switch over clicked view IDs and in the minimum-price toast string. These numbers say nothing about which button or string they mean. They also break silently whenever resource IDs are regenerated. The listener should refer to its views and strings through the app's generated resource references. This makes it readable and keeps it correct across builds, in line with the other UI classes being cleaned up the same way.

Right now the onClick handler in RoomSettingClickListener returns early while Utils.isFastClick() is true. Otherwise it switches on view.getId() against raw numbers. Two of them share the branch that submits a paid or password room, depending on viewPager.getCurrentItem(). Two step the price down or up through adjustPrice. One dismisses securityDialog. The price adjustment also formats a toast from Utils.getString with another raw number when the price falls below minPriceLong. Nothing in the file says what any of these numbers refer to. If the resource table is rebuilt, the cases would quietly stop matching, or the wrong string would be shown.

The fix is to import com.elbetix.R and swap each literal for its named field: R.id for the five view IDs and R.string for the toast text. I'm keeping the existing generated names, such as id_00cd, confirm_button_00ce and string_053e, rather than renaming resources. Renaming would touch layouts and the other classes that share these IDs, which is a bigger change than this one. Behaviour must stay exactly as it is: the same fall-through of the two confirm IDs into one block, the same minimum comparison, and the same format argument.

One thing needs care. Switch cases need compile-time constants, so the R fields must be final in this module. In an Android library module they aren't, and this would then need if/else instead. That still needs a look. The same sweep runs through the click handlers, adapters and web view client elsewhere. A test should confirm that each button still reaches its branch and that the below-minimum toast still includes the minimum value.